The "today" lists of store-front orders and business receipts do not reliably show everything created during the current day. The start and end of the day are built from Calendar.getInstance() with only the hours, minutes and seconds replaced, so each bound keeps whatever milliseconds the clock had when it was created. An order stamped at midnight, or in the last second before midnight, can drop out of the list depending on when the query runs. The daily queries should cover the whole day, from exactly midnight through the very last millisecond, every time.

In all three daily query builders of ReceiptBaseViewModel, cal and cal2 come from Calendar.getInstance(). The six-argument set call replaces year, month, day, hour, minute and second, but Calendar.set(y, m, d, h, min, s) does not touch the MILLISECOND field. So cal holds 00:00:00 plus the current sub-second offset, and cal2 holds 23:59:59 plus that offset. The query then uses O with cal.getTime() and Q with cal2.getTime() on "cAt", which the hint strings suggest are probably greater-or-equal and less-or-equal comparisons. A document created at 00:00:00.100 gets left out if the query happened to run at a .500 offset. The same goes for one created at 23:59:59.900 when cal2 carries a smaller offset. The result depends on timing, which is exactly the sort of flaky miss that is hard to reproduce.

The fix is to pin the millisecond field (field 14) to 0 on the lower bound and to 999 on the upper one, right after each existing set call. I could instead call clear() and rebuild, or move the upper bound to the next midnight with an exclusive comparison. But the code already uses an inclusive Q upper bound and the same numeric-field style, so adding cal.set(14, 0) and cal2.set(14, 999) keeps each method's shape and semantics. I also update the explanatory comment in the first method so it names field 14 as MILLISECOND. The same fix goes into all three methods, because they share the duplicated pattern. Other daily or range queries elsewhere in the project may build bounds the same way and still need a look.

A test should freeze the clock at a non-zero millisecond. It should then check that the lower bound equals midnight with millisecond 0 and the upper bound equals 23:59:59.999 on the same date. Documents stamped at exactly those instants should be included.